In the device bottom sheet, the highlight on the clicked device is unreliable. Devices after the clicked one keep any highlight left over from an earlier selection, so several devices can look selected at once. Only the clicked device should be highlighted.

Right now the highlight flags are set as a side effect inside the indexOfFirst/any chain that finds the clicked device's position. Because indexOfFirst and any both stop at the first match, isHighlighted only gets updated for devices up to and including the clicked one. Every device in later series or later list items is never visited, so a stale true from an earlier selection stays there. The existing comment even admits the update happens only "up to the match".

I'll pull the flag update out into its own full pass over adapter.list → deviceSeries → devices, setting isHighlighted to whether each device equals the clicked one. The position lookup then becomes a pure search. Folding both into one loop that doesn't short-circuit would work, but it's harder to read. If the device isn't found at all, every device is cleared and the position is -1, same as before. A test should select one device, then select an earlier one, and check that only the second is highlighted.